Two tests in MainActivityTest register a fake app with Robolectric's shadow package manager so that a button's intent can resolve. The send-email test registers a mail composer for SENDTO on "mailto", and the evaluation test registers a store page for VIEW on "market". Each spells out the same six-line setup by hand: add the component, build an intent filter, add the default category and a data scheme, then attach the filter. I want that setup written once and reused, so both tests read clearly and future tests of this kind stay short and consistent.

Today each test starts with no handler installed, clicks its button, and asserts that nothing started. It then installs a handler and clicks again. Installing the handler means calling addActivityIfNotPresent on the shadow package manager, building an IntentFilter for the action, adding CATEGORY_DEFAULT and the data scheme, and calling addIntentFilterForActivity. That sequence appears twice, and only three values differ: the ComponentName, the action string and the scheme. The default category matters because implicit intents started through startActivity need it to match, so it belongs in the shared setup and not with the caller.

I'll add a private helper beside the existing test helpers that takes those three values and does the registration. Each test then becomes a single call. I'm keeping the ComponentName as a parameter, not passing package and class strings, because that matches how the tests already build it. I'm also not moving the registration into a JUnit setup method, because both tests first need the state where no app handles the intent. That is the point of the assertNull before the second click. A shared @Before would erase that case.

The local variables `mail`, `store` and `filter` go away. I still need to check that nothing later in either test reads `mail` or `store`, for example to check the resolved component. If something does, I'll keep a local ComponentName and pass it to the helper. Behaviour should not change, so the existing assertions still pin it down. Each test should see no started activity before the handler is installed, and after installing it should get an intent with the expected action and scheme. No new test is needed, since this only restructures the test code.